The profile status badge info screen is out of step with the shared account and identity-verification APIs. Age verification on the user model is now a call like its sibling checks, and the use case's status fetch is now named for the review status it returns. This screen should build against both without any change in behaviour.

The view model reads age verification in two places. `ageVerifiedFlow` maps each `Me` emission through the `isAgeVerified` property and is read once per navigation request to pick which Identity destination opens. `ageVerifiedState` branches on `isAgeInReview()` and `isIdentityNotVerified()`, and in the not-verified case calls `identityVerificationUseCase.fetchStatus()`. It gives true for any status other than `Reviewing`. The model probably now exposes `isAgeVerified()` as a function, matching the other `is...()` checks. The use case probably renames its fetch to `fetchReviewStatus()`, so both call sites here have to follow.

This is only a rename at the call sites. The branch logic, the comparison against `IdentityVerificationReviewStatusType.Reviewing`, and the refetch on each `Me` emission that reaches that branch all stay as they are. Test fakes of the use case, and any stubs of `Me`, probably need the same renames. Existing tests should still show that navigation picks the same destination and that `ageVerifiedState` gives the same values for each review status.